HTTP status codes are hard-coded as bare numbers such as 200 and 500 in the request executor, the result type and the remote service error check. Readers have to know what each number means. The checks should read as named statuses without changing which responses count as success.

In RequestExecutor, three request paths compare responseCode against the literal 200. On a match they read connection.getInputStream(), and on anything else they read the error stream. The comment already spells out that only 200 counts, so other 2xx codes go to the error stream. I want the code to express that rule by name. HttpURLConnection already defines HTTP_OK, and the executor works with the connection, so I use that constant rather than adding a project-level constant class or an enum. The same substitution belongs in RequestResult.isSucceeded and in AbstractRemoteService.checkServerError. The 500 check there becomes HTTP_INTERNAL_ERROR, and each of those files needs a java.net.HttpURLConnection import.

This is a pure rename of the literals. HTTP_OK is 200, so the branching, and 201 and 204 still being treated as unexpected, must stay exactly as it is. Tests should pin that down. A 200 response reads the input stream and counts as succeeded. A 201 response takes the error stream and is reported as UNEXPECTED_RESPONSE_STATUS. A 500 response still parses the ErrorResponse body and throws RemoteServiceException.